On the personal profile screen, two situations are not covered. If the area lookup returns no districts for a city, confirming the picker should still save that city as the user's region. If the profile update times out, the screen should stay open, the loading dialog should close, and nothing should be changed on the server. Both cases need tests.

The profile screen, PersonageDatumActivity, fills its region from a city/district picker and saves through UpdateUserInfo. My guess is that confirming a city whose GetArea call returns an empty Data array either does nothing or sends no usable region, because the picker probably expects a district to be chosen. The second gap is on the error path. On a timeout the code may leave the loading dialog up or close the screen as if the save worked, and I need to check which. Whatever the app fix turns out to be, I want both behaviours covered end to end through the stub server, not only in a unit test of the picker. Only the end-to-end run shows what is actually saved.

The first test uses answer to stub GetArea with an empty list. It opens rl_address and confirms with selete_city_enter. It then checks that tv_show_address reads "北京市北京市", that tv_complete finishes the activity, and that the stored user has that Address and RegionId 110100, which is the city's own id. The second test uses timeOut on UpdateUserInfo and changes the nickname. It checks that the activity is not finishing, the latest dialog is not showing, and the server's NickName is still "品酒师".